The taste recipe screen's primary button cannot be switched on by its feature toggle today. When TasteRecipePrimaryButtonHandler dispatches a state update of kind 18, applying it fails with "no state field known for kind 18", because no state class holds that value. The cooking session state should record whether the primary button is shown, so the toggle actually drives the screen.

Today FilterStateUpdate maps a kind number to one boolean field. Kind 0 and kind 1 go to HoodFilterViewState, and kind 14 goes to FendeTorViewState.isFendeTorSupported. Every other kind falls into the else branch and throws an IllegalStateException that names the kind. The class doc lists 18, the taste recipe primary button, among the kinds whose field no state class in the tree holds. That is the cause: the handler has nowhere to write. The fix is to give ProvisioningState a showPrimaryButton Boolean that defaults to false. Kind 18 then copies the value into it, and the doc moves 18 from the unwritten group to the written one. A default of false keeps existing constructions compiling and leaves the button hidden until the toggle says otherwise. The handler also needs to read the toggle. That means a FeatureFlag entry with a key() accessor, plus a session-side source that asks the FeatureToggleManager through SettingsStore. I will not add a catch-all that ignores unknown kinds. The other kinds (9, 12, 20, 24, 28) should still fail loudly so that a missing field is never silently dropped.

A test should apply FilterStateUpdate(18, true) to a default ProvisioningState and get showPrimaryButton true with every other field unchanged. It should also check that applying false leaves the field false. A kind that is still unsupported, such as 20, must still throw with its kind named in the message. The cast to ProvisioningState means a mismatched state type throws a ClassCastException, as the existing kinds already do.